In the equipment manager, adding several equipment nodes without auto-increment checked reuses the same name on every pass. The later adds then collide or fail. Each pass after the first should get a distinct name, as the spaces manager already does, so that bulk adds work without auto-increment.

The add loop in BJciEquipmentManager starts each pass with newName set to eqpname. When incr is set and qty is greater than 1, it builds a numbered name from numOnly. In every other case it calls addToNode.add with SlotPath.escape(newName) on the unchanged eqpname. So with auto-increment off and a quantity above one, the second pass tries to add a slot whose name already exists. The comment even says every pass adds the same name. The nearby comment says that reaching the end means every add succeeded, so an exception from a duplicate name would probably end up in the error dialog.

I'll make the non-increment branch keep eqpname for pass zero and append the loop index i from the second pass on. That matches the spaces manager. I'm not reusing the numOnly logic, because it only applies to the auto-increment path. The slot name stays escaped and the node keeps the unescaped name. A test should add three nodes with incr false and expect eqpname, eqpname1 and eqpname2. It should also check that qty of 1 still gives the plain name. One thing I still need to confirm is that eqpname plus i cannot collide with an existing child.